The repeating status check scheduled when a cloud project is activated has a bad first run. Its first trigger is pinned to 10 seconds after device boot, which has already passed, so it fires at once rather than after a short delay. It should first run about 10 seconds after scheduling and then every 60 seconds.

Right now the code cancels any existing alarm for the intent. It then calls setRepeating with AlarmManager.ELAPSED_REALTIME, a trigger time of 10000L and an interval of 60000L. The pending intent comes from FirebaseInitiatedStatusReceiver.createPendingIntent. ELAPSED_REALTIME treats the trigger as an absolute point on the since-boot clock. So 10000L means "10 s after boot", not "10 s from now". On any device that has been up longer than that, the first trigger is already in the past, and the alarm fires straight away. The comment describes this same "after boot" meaning, which hides the mistake.

The fix is to keep ELAPSED_REALTIME and make the trigger relative, using SystemClock.elapsedRealtime() + 10000L. That needs the android.os.SystemClock import. I'll leave the 60 s interval and the non-wakeup type as they are, and update the comment to say "from now". Switching to an RTC type would tie the timing to wall-clock changes, which isn't wanted here. A test should check that the first trigger passed to the AlarmManager is the current elapsed time plus 10 s, and that the interval stays at 60 s.